When a sent-message row is bound before the sender's user info is available, it returns early. The reused row then keeps the previous message's text, status, time and avatar, so the chat can show content that belongs to another message. The row should always show its own message. Until user info arrives, it should show no avatar rather than a stale one.

Right now `bind` in SendItemView returns at the top when `userData` is null. That skips `RichTextUtils.bindMessage`, the status reset that every bind is meant to start with, the time handling and the avatar load. A recycled row therefore keeps everything from its last binding, and the message text is wrong along with the rest. Only the avatar actually needs `userData`. Everything else comes from `itemData`, `streak` and `position`.

So I'm dropping the early return and guarding just the avatar call. When `userData` is null I clear `iconView` with `setImageDrawable(null)`, so an old avatar can't carry over. Skipping the avatar call alone wouldn't be enough, because the previous image would still sit in the view. The click listener is still attached either way. Whether it reads `userData` inside the handler still needs a look, since a null there could throw on tap. A test should bind a row with user info, then rebind it with a different message and null user info. It should check that the content matches the new message and that the avatar drawable is null.